The passport information step of the visa application no longer compiles. The shared resource status enum that network responses are wrapped in now spells its "not found" case differently, and this fragment still matches on the old spelling in every response observer. Those are the observers for fetching the passport, getting a pre-signed image URL, registering the AI service, creating the image and updating the passport photo. The screen should build again. Not-found responses should keep being handled exactly as errors are today: loading cleared and the progress dialog hidden where it already is.

Each LiveData observer in this fragment runs a `when` over the response status. One branch is shared by `ResourceStatus.ERROR` and `ResourceStatus.NOT_FOUND`, and it resets `isLoading`, clears or checks `requestTag`, and in several places calls `hideProgressDialog()`. The enum case is now named `NOTFOUND`, so every reference to `NOT_FOUND` is an unresolved symbol. The cause is purely the rename. Nothing in the branch bodies is wrong.

The smallest fix is to point each combined branch at `ResourceStatus.NOTFOUND` and leave the branch bodies alone. The per-request guards stay as they are: `isRequestActive`, plus the tag comparison against "getPassportResponse", "getPreSignedImageResponse", "registerAiServiceResponse", "createImageResponse" and "updatePPPhotoResponse". I could drop the not-found case and rely on an `else` branch, but that would change which statuses reach the error handling and could silently cover future enum additions. Keeping the explicit pairing with ERROR preserves behaviour. One observer has no tag check and only tests `isRequestActive`, and I keep that unchanged as well. Then I rebuild to confirm nothing else in the file still uses the old spelling.

Other fragments and view models that switch on `ResourceStatus` probably need the same update, so I should search the project for `NOT_FOUND`. I also need to confirm that whatever maps HTTP responses into this status actually emits `NOTFOUND`, so that a 404 still reaches these branches rather than some other path. A useful test would feed each observer a `NOTFOUND` resource while the matching request is active. It should check that `isLoading` becomes false and the progress dialog is dismissed, the same as for `ERROR`. For the branches that check the tag, a not-found result carrying a different tag should leave the state alone.